The data browser's root node getter is declared with a type broader than the node it actually hands back. Every caller that wants to work with the browse tree, including the restore, disaster-recovery, paging, chart and media-prediction browse tests and the Oracle options test, has to cast the result to `CommNetTreeNode` before it can expand or walk it. These casts are noise, repeated in many places, and would hide a real type mismatch until run time. The root node should come back already typed as the tree node it is, so callers can use it directly.

Today each test that opens a `DataBrowser` reaches the tree through `browser.getRootNode()` and immediately casts it, as in `(CommNetTreeNode) browser.getRootNode()`, before passing it to `expand` or calling `getChildCount` and `getChildAt` on it. The cast shows up in the paged browse of alice's folder, the pie chart selection of `D:`, the disaster-recovery walk down `C:`, `DR`, `SET_1007`, the media prediction of `Documents`, and twice inside a single lambda in the Oracle options test. The cast is never a conversion; it only narrows a declared type that is probably wider than what the browser really stores.

The cause is the declared return type of `getRootNode` on `DataBrowser`, which probably predates the browser always building a `CommNetTreeNode` root. I want to fix the declaration rather than add a typed helper in the tests or a second accessor on the browser. A helper would move the cast into one place but still pretend the root could be something else, and a parallel accessor would leave two ways of asking for the same thing. Narrowing the return type lets the compiler check it and makes every caller's cast redundant at once. Because Java allows a covariant return, any override in a subclass still needs a look: it has to return the narrower type too, or the build breaks there.

The change then is mostly in the browser class, with the call sites simply dropping their casts. In the browse jobs tests that means `expand(browser, browser.getRootNode(), "D:")` and the like, and in the Oracle test the lambda calls `getChildCount()` and `getChildAt(0)` straight on the returned root, still casting the child to `CommNetBrowseTreeNode` since the child's type is unchanged. I also need to check production callers that assign the root to a variable of the old type; those keep compiling, while any place that stored something other than a `CommNetTreeNode` as the root would now fail to compile and has to be looked at rather than forced.

No behaviour changes, so the existing tests are the check. They still have to pass: alice's first page of three by name and three pages for eight files, the chart labels starting with `photo.jpg`, the two DR dump files, the Oracle child appearing under the root, and the prediction job for the checked file. What matters is that they compile without the casts and that the wait on `getRootNode() != null` in the Oracle test still guards against the root not being built yet.